The calendar screen is built on a homegrown solar/lunar date layer that is being replaced by the com.nlf.calendar library across the calendar module. The calendar page adapter still depends on the old date type and the old view and adapter APIs. It needs to work with the library's Solar dates so the module compiles and behaves the same.

The adapter imports the old SolarDate type, extends BaseAdapter without a type argument, and passes data to CalendarView through setHolidayBean and setMItemClickListener. It also skips re-selecting a date by comparing SolarDate.key. CalendarView, CalendarFragment and ConstellationRepository are moving to com.nlf.calendar.Solar. So the adapter has to switch too, or the types stop lining up when the fragment and view hand dates around. I alias Solar as SolarDate so the rest of the file's signatures, such as setSelectedDate(date: SolarDate), stay unchanged. Solar has no key, so I compare toYmd() strings instead. The repository already keys its cache the same way, so "same day" means the same thing everywhere. BaseAdapter now takes a type parameter, so I declare it as BaseAdapter<Any>.

The CalendarView setter names probably changed along with the migration: holidays now go through setHoliday, and the click listener is assigned through the mItemClickListener property. I still need to check those names in the view. The fragment now wraps createYearList() in an ArrayList<Any> and reads the selection through getSelectedDate(), so the adapter has to match that. A test should check two things. Selecting the same day twice must not trigger a second notifyDataSetChanged. The year guard must still pass the selection on to the view only for pages in the selected year.